On the history screen, confirming delete after the history failed to load for lack of memory shows the "deleted" toast, but the saved history stays in storage. Delete should always clear the persisted history, whether or not a list is on screen.

In the delete confirmation handler, clearing `history` and calling `HistoryAdapter.saveItems(..., "history_key", null)` both run only inside the `adapter != null` block. After an out-of-memory load the adapter is null, so the handler skips the persistence step entirely. It still logs the action and shows the `deleted` toast, which tells the user something happened when the stored list is untouched. The existing comment already says passing null removes the persisted list, the same way as the out-of-memory delete path. That path clearly expects the wipe to work without an adapter.

My fix is to move the `history` clear (still null-guarded) and the `saveItems(null)` call ahead of the adapter check. Only `adapter.setItemsNewestFirst(history)` stays conditional, because that is the only step that needs the adapter. I prefer this to adding a separate else branch, which would duplicate the save call. The order inside the adapter case stays as it is: clear, save, then refresh.

The test should pin down the adapter-less screen: seed `history_key` with one item, confirm delete, and check that the stored preference comes back empty.